Balances shown in the main currency drift slightly when accounts hold another currency. The conversion rounds the exchange-rate ratio to five decimal places before applying it. With rates of 1 and 75, 100 units become 1.33300 rather than 1.33333, and the error grows with larger balances. Both the overall balance and the wallets total are affected. The converted amounts should be exact up to the final rounding. Separately, the database cursor used to build the account pages should always be released, even if something goes wrong while the rows are being read.

In the account-loading code, each row's balance bc is converted when its currency differs from setCurrencyMain. Right now it does bc.multiply(e3.divide(e2, 5, HALF_UP)): the account's rubValue is divided by the main currency's rubValue, and that ratio is rounded to five places before it multiplies the balance. Any error in the ratio is then scaled by the balance, which explains 100 at rates 1 and 75 giving 1.33300. The same expression appears in two places, once for totalDebets and once for totalWallets, so both need fixing.

The fix is to multiply first and divide last: bc.multiply(e3).divide(e2, 5, HALF_UP). BigDecimal multiplication is exact, so the only rounding left is the final one, at the same five places. An alternative is to raise the ratio's scale, but that still leaves some error, and the balance magnifies it. A zero main rate still throws ArithmeticException from the divide. I'm keeping that behaviour and updating the comment so it describes the new order and the corrected example value of 1.33333.

The cursor c is closed only after the wallet total is formatted. Any exception while iterating, including that divide-by-zero, would leak it. I'll wrap the moveToFirst/moveToNext loop in try/finally with c.close() in the finally block, and drop the later close. Nothing after the loop reads the cursor; blStored, AllBalance and the pager adapter only use values already collected, so closing earlier is fine. A test should check that 100 at rates 1 and 75 converts to 1.33333, and that same-currency balances pass through unchanged. A larger balance is worth checking too, because with it the old ratio rounding visibly diverges. If feasible, it should also check that the cursor is closed when conversion throws.